In AnimationController, the last parameter of playAnimationMixed is named mixingTime, but its value is stored as a per-state mix speed. The name suggests a duration, so callers may pass the wrong kind of value. The parameter name should say it is a speed.

Right now playAnimationMixed takes a float called mixingTime. Whenever it is not -1, the method sets state.mixAlpha to 0 and copies the value straight into state.mixSpeed. When it is -1, mixAlpha becomes 1 and mixSpeed still gets the value. So the number is never treated as a time. It goes directly into mixSpeed, and a caller reading the signature would reasonably pass a duration and get the opposite result from what they meant.

I could convert a duration into a speed inside the method. That would change the meaning for every existing caller, though, and I would have to check how mixSpeed is used to advance mixAlpha. A rename is safer. I am renaming the parameter to mixingSpeed and updating the -1 check and both assignments to use it. The -1 sentinel keeps its meaning, and behaviour is unchanged. Java parameter names are not part of the call interface, so callers do not need edits. I should still check any documentation or comments elsewhere that describe this argument as a time.